HydrogenLineRenderer builds its volume-dependent shader palette by interpolating through a lerp helper that lives on SpectrogramStyle. Linear interpolation is a generic math operation with nothing spectrogram-specific about it, so having the renderer reach into a style class for it couples two unrelated pieces and makes the style class a grab-bag. The palette should be computed exactly as it is today, with the same endpoints and the same behaviour at zero or negative volume, but the interpolation should come from the project's general math utilities.

Today, when volume is above zero, the renderer takes SpectrogramStyle.glyphs as its stops and computes thirteen floats (bass0, mid, treble, the dark, light and glow groups, and glowHigh), each by calling SpectrogramStyle.lerp between two fixed endpoints with volume as the factor. It then builds a new ShaderPalette from them. At zero or below it falls through to the else branch, which the comment says uses the shared DEFAULT palette. The only issue is where the interpolation comes from: a style class owning a general math helper.

I'm switching every one of those thirteen calls to MathUtils.lerp with the same arguments in the same order. I'm leaving the reference to SpectrogramStyle.glyphs alone, since that one really is style data. The important detail is argument semantics: I need to check that MathUtils.lerp takes (start, end, factor) in that order and computes start + (end - start) * t, matching what SpectrogramStyle.lerp did. If the order differed, every palette value would silently be wrong. I also need to check whether either helper clamps t, since volume could exceed 1; the results must stay identical there too. Some endpoints are negative (lightTreble runs from -0.35 to -0.18), so an implementation that clamps its output range would also break things.

Elsewhere, MathUtils has to be imported here if it isn't already, and other callers of SpectrogramStyle.lerp probably need the same move; once none remain, that method can likely go. A test should create palettes at volume 0.5, 1.0 and a small positive value and compare every field against the values the old helper gives. It should also confirm that zero and negative volumes still return the DEFAULT palette.